A manual dues item, entered with a custom rate, threshold and office note, loses the fractional part of its amount. A 3% rate on a value of 150 comes out as 4 instead of 4.5. The exact amount should be kept so reported dues are correct.

In `Finance`, the "manual" branch computes `value.multiply(rate).divide(BigDecimal(100), RoundingMode.HALF_EVEN)`. That overload keeps the scale of the dividend. With whole-number inputs, 150 × 3 = 450 has scale 0, so 4.5 is rounded half-even to 4. `FinanceLegacy` has the same fault in a less obvious form. Kotlin's `/` operator on BigDecimal probably also divides with HALF_EVEN at the dividend's scale, so `value * rate / BigDecimal(100)` truncates in the same way. That is worth a quick check.

My fix is to use plain `divide(BigDecimal(100))` in both places. Dividing by 100 always gives a terminating decimal, so exact division cannot throw and needs no rounding mode. This beats choosing a larger fixed scale, which would add trailing zeros and change the string output. `RoundingMode` then has no remaining use in `Finance`, so its import goes. The test should use a zakat manual item with value 150, rate 3, threshold 100 and a note, and check that "exact" reads "4.5".